Removing a listener no longer builds against the reworked connection layer, where task steps now run against the shared ClientConnection. Removing a listener must keep working as before: the first request for a key unregisters it remotely and clears its holder, and a repeat request for that key completes with false.

RemoveListenerOperation still overrides doExecute with a ClientCall parameter. TaskOperation now declares the abstract doExecute with a ClientConnection<?> parameter and calls it from onCallExecuted, so the current override no longer matches. ClientConnection exposes the listeners map and getClient(), which is everything this step uses. I change only the parameter type and keep the name clientCall so the body stays as it is. The holder's clear call also has to match the method name ListenerHolder now has. As far as I can tell that is clearListener, but I still need to check the ListenerHolder class itself.

The order of the body stays as it is. The registration comes out of the map first, so a second request for the same key finds nothing and calls trySetResult(false). Next comes the remote unregister, which is what completes taskSource. The local holder is cleared only after that call has been issued. Failures are handled in onCallExecuted. A RemoteException fails the task with an ApiException, and a DeadObjectException is also rethrown. A test should check three things. Removing the same key twice returns false the second time. The unregister runs with the connection's client. A thrown remote error fails the task instead of leaving it pending.